When a teacher has no cached teacher profile, opening Homework from the drawer leaves the progress dialog spinning forever, and the day's cached homework is never shown. The screen should instead end the progress and fall back to that day's cached data, or the empty state if there is none. Today, users get stuck on a spinner.

In EmpHomeworkFragment's online branch, the fragment shows progress and then looks up the TeacherProfile for the logged-in user with querySingle. That returns null when no profile is cached, so obj.getEmployeeId() throws. The surrounding catch only prints the stack trace. The web call is dropped, nothing hides the progress, and loadData(date) never runs. The existing comment already says as much. The fix is to make the catch call methods.isProgressHide() and then loadData(date), the latter being what the offline else-branch does, and update the comment to match. I could null-check the profile and send an empty employee id, the way the circular-add path is being changed to do. But that sends a homework request with no employee, and any other exception in that block would still strand the spinner. Recovering in the catch covers both cases.

The test starts as user "101" and deletes that user's TeacherProfile row. It then opens Homework from the drawer and asserts that the latest ShadowDialog is not showing and that tvNoData is displayed, since nothing is cached for the day.